The point market, the admin tooling for custom shops, and the gacha tier sync exist in the codebase, but the mod's common initialisation never wires them up. Clients cannot talk to the point market, admins cannot edit custom shops, gacha tier data never reaches players, and in-world custom shop interactions do nothing. The point market also keeps per-player state that is never cleared when a player logs out. These features should be active on startup like the existing ones, and point market state should be cleaned up on logout so it does not linger across sessions.

Right now the `CobbleMarket` object registers a fixed set of network channels during init: `PlayerOverviewNetwork`, `IdCardDataNetwork`, `PeekNetwork`, and the rest of that group. It then hooks join and logout events for services such as `PeekService`, `PlayerOverviewService` and `RequestThrottle`. The point market, custom shop admin and gacha tier networks, and the custom shop interaction handler, are never registered. Their payloads and handlers probably go unbound, so the features can't run even though the code for them is there.

The fix follows the pattern this file already uses. I'll call `PointMarketNetwork.register()`, `CustomShopAdminNetwork.register()`, `GachaTierNetwork.register()` and `CustomShopInteraction.register()` right after `PeekNetwork.register()`. Payload registration probably has to happen at the same init point as the other networks, before the registration window closes, so that is the right place for the calls. Lazy registration on first use would probably be too late. I considered registering the interaction handler through `bus.addListener` directly here. Its own `register()` keeps the event wiring next to the handler, the same way the network objects do it, so I'll use that.

`PointMarketNetwork` probably tracks open sessions or pending requests per player. It needs the same disconnect cleanup that `PeekService` and `PlayerOverviewService` already get. I'll add a `PlayerLoggedOutEvent` listener that calls `PointMarketNetwork.onPlayerDisconnect(it.entity)`, next to the existing logout listeners. I still need to check that `onPlayerDisconnect` exists and accepts the entity type these listeners pass. I also need to check whether the other three components keep per-player state that needs similar cleanup. Nothing here suggests they do, but I'll look.

For testing, I'll start a server and confirm the client can open the point market and get a response. An admin should be able to edit a custom shop, a joining player should receive the gacha tier data, and clicking a custom shop in the world should trigger its handler. A test should also pin down that a player who disconnects with the point market open leaves no leftover entry, and that reconnecting starts clean. Registering each network twice should still fail loudly, which confirms each `register()` is called exactly once.